The team screen keeps showing a stale fragment after it is closed and reopened, because the same fragment object is handed back every time, even after its host is destroyed. The fragment also cannot be recreated by the system. Reopening the screen should give a working, fresh team view.

Today newInstance() is a lazy singleton with a double check, locking on HomeFragments.class. Once instance is set it is never cleared, so after the hosting screen is destroyed the next call returns a fragment whose views and state belong to a dead host. The constructor is also private, with @SuppressLint("ValidFragment") hiding the warning. The framework probably needs a public no-arg constructor to recreate the fragment after process death or a configuration change, so that path fails as well. I make the constructor public and drop the suppression. I also override onDestroy() to call super and then set instance back to null, so the next newInstance() builds a fresh fragment. I keep the singleton itself because callers rely on newInstance(), and dropping it would mean checking every call site.

An edge case: if the system recreates the fragment through the public constructor, that object is not stored in instance, and newInstance() may still make a second one. Hosts still need a look for this. Alongside this, Team_control's onError now passes null to Subordinate_index and Superior_index. In fragment_Subordinate and fragment_Superior, a failed load-more now lowers page again when page > 1. A test should check that newInstance() returns a new object after onDestroy(), and that the page number rolls back after a failed load-more.